Saving a feature-set repository never closes the file it writes, so the handle stays open and buffered output may be lost. Also, a repository copied from another one does not hear about changes in its copied feature sets. Both the save and the copy should behave properly.

In the save method, `writer` is a `FileWriter` declared before the try block, and nothing in the method ever closes it. The handle therefore leaks, and because `FileWriter` buffers, the file on disk may end up incomplete even when `result` signals success. I plan to initialise `writer` to null and close it after the serialization failure handling and before the block that deletes a failed file. That way a close failure can set `result = true` and the partial file gets removed. Try-with-resources would not fit well, because the method already keeps `result` and the deletion logic outside the try. I guard the close with a null check because the constructor may throw before `writer` is ever assigned.

In the copy constructor, each `entry.copy()` goes into `entries`. The copied `featureSet` probably keeps no listener, or still points at the source repository, so this repository never receives change notifications. I want to call `setListener(this)` on each copy. Tests should check two things: after a save the file contents are complete and can be deleted or reopened, and a change to a feature set in a copied repository notifies the copy and not the original.